The date picker on this screen cannot reach any date past the end of 2020 when no start time is given, because its upper bound is hard-coded to that year's last day. It should allow dates up to today. Separately, finishing an export can crash when the remaining-export count was never received. It should just close the screen.

When startTime is empty, the activity builds its default range from January 1, 1970 to a fixed endDate of 2020-12-31. Now that that date has passed, users cannot pick anything recent. The sensible upper bound is "now", so I set endDate from the current Date rather than moving the hard-coded year forward, which would only go stale again. I need to make sure java.util.Date is imported. The branch that parses startTime by splitting on "-" stays as it is.

In setDataOK, Integer.parseInt(times) throws if times is null. That probably happens when the remaining-count value never arrived. In that case the screen should still close. I wrap the toast in a null check so finish() always runs. A non-numeric string would still throw, but I'm leaving that alone for now. A test should cover two cases: the default picker's maximum equals today, and setDataOK with null times finishes without showing a toast.